The Firebase logger that Application.onCreate builds and subscribes to the analytics stream has an opaque class name, y51. This makes the analytics setup hard to read and search. It should carry a name that says what it is, everywhere it is used, with no change in behavior.

In onCreate, Application creates a y51, gives it the FirebaseAnalytics instance for EventTracker.context, and subscribes it to EventTracker.events. Two sa0(4, …) instances do the filter and map, and x51 is the consumer that logs. The class's own doc comment already calls it "the Firebase logger", and the comments on sa0 and the analytics manager have to write "y51" next to it to explain it. The name is the whole problem here. I rename the class to FirebaseLogger and leave its field `a` and its methods accepts and toFirebaseEvent as they are, so the rename stays narrow.

Every reference has to change together. That means the import and constructor call in Application, the field and constructor parameter in x51, the two casts in sa0, and the doc comments in sa0 and the analytics manager. Any other uses of y51 probably exist too, so I still need to search for them. There is no runtime change to test. A successful build, plus events still reaching Firebase through the same filter and map path, is the check.